Opening page 19 of the menu (the updatable-apps page) crashes with an IllegalStateException saying the page is not built yet. It should show a screen titled "可更新应用", with a back button and an empty-state message "暂无待更新应用", so users can reach it without a crash.

Today case 19 in MenuPageFunction's switch throws "page 19 is not built yet", so any navigation to that page fails. The other cases follow a common pattern. They cast the target to gc1 and the flags to Integer. They treat the page as changed when (flags & 3) != 2, then ask composer.P(flags & 1, changed) whether to render. If so they call TextScreen.showPage, and otherwise they call composer.S() to skip. I follow that same shape and do not invent a separate code path. It keeps skip and recomposition behaving like the sibling pages.

The back button reuses ScreenLambda with kind 0, wrapped through ne4.X(-607080690, …). That constructor's doc comment says it currently treats the update page as still waiting, so I also update it to drop that note and keep the update page as kind 0. This page is the only one that passes PageSlots.extra, and that extra slot changes the trailing pair to 907567494, 63658. A test should open page 19 and confirm there is no exception. It should check the title, the empty message and that back invokes the callback, and that the skip branch calls composer.S().